Live search in the search dialog still goes through the old China-specific HTTP helper, while the rest of the app is moving its server calls to the shared mimicamviewerjar client. Search should use that same shared client so all requests follow one path and config.

SearchFragment's searchLive passes the keyword to ChinaHttpApi.searchLive with an OkHttp Callback, and its onFailure logs the error. Elsewhere in the app, calls like visitorLogin, getUserVOD, buyVIP and uploadDeviceToken are moving to OkHttpApi in the mimicamviewerjar Server package. The other files keep their ChinaHttpApi import alongside the new one, probably because they still use it for other calls. Here searchLive seems to be the only use, so I can replace the import outright instead of adding a second one.

I'll keep the signature (context, keyword, Callback) and the callback body as they are. That assumes OkHttpApi.searchLive exists with the same parameters and still uses com.squareup.okhttp.Callback, which I should confirm in the jar. A test should check that a search still returns and renders results and that a failure still reaches onFailure without crashing the dialog.